In the old property editor's documents tab, a picked document is stored as the raw URI string that the picker returns. The upload service reads a file path, so documents added this way cannot be uploaded. A picked document should be kept as a path to a real file, the way the 360 photos tab keeps its spheres, so the upload can read it. A test should cover this.

When a picker result comes back, PropertyDocumentsFragment matches the chosen type against each FileTypeEnum description. It then builds a MultimediaWrapper and sets its url to data.getData().toString() before passing it to presenter.addMultimedia. That string is a URI, often content://, but PropertyUploadService treats the url as a file path. The stored value is therefore something the upload cannot open. The 360 photos tab already turns a picked URI into a File, and I follow that approach. Utils.getFileFromUri from simplecropview resolves the URI, and I store the file's absolute path. It can return null when the URI cannot be resolved. In that case I store an empty string rather than crash. Whether the upload then skips an empty url or fails still needs a look. The file type ordinal and the presenter call stay as they are.

For the test, in PropertyMultimediaTabsTest I open tab 4 and click PropertyDocuments_fabAddDocument. I take the started activity-for-result and answer it with RESULT_OK and a file:// URI for a real file named escritura.pdf. The test then checks that the first document on the draft property has that file's absolute path as its url. This pins the path form the upload relies on. The class doc comment should also mention the documents tab.